HomeFragment and ResultFragment only work when hosted by MainActivity, because both cast their activity to it just to get a fragment manager. If either fragment is placed in any other activity, navigating to or back from the result screen crashes. Both should work in any hosting activity.

When the user calculates a result, HomeFragment builds a ResultFragment, bundles the figures (delivery charge among them), and replaces whatever sits in nav_host_fragment. It gets the FragmentManager by casting getActivity() to MainActivity. ResultFragment's back-key handler does the same cast to swap a new HomeFragment back into nav_host_fragment. Nothing in either path uses anything specific to MainActivity, only getSupportFragmentManager. Fragment's getActivity() already returns a FragmentActivity, which has that method. So the cast only adds a hard tie to one activity and a ClassCastException risk in any other host.

I'll drop the cast in both fragments and call getSupportFragmentManager on getActivity() directly. Then each file's MainActivity import is no longer needed. getParentFragmentManager is an option, but the replace targets the activity-level nav_host_fragment, so the activity's manager keeps the behavior the same. getActivity() can still return null if the fragment is detached, just as before. A test should host both fragments in a plain FragmentActivity that has a nav_host_fragment container, then check that the forward and back replacements happen.